Class master records built from the API lose the teacher's own identity. The teacher's uid is overwritten with the group's uid, and the teacher's name is overwritten with the group's name. The app cannot show who the class master is next to which class they lead. It also cannot tell class masters from assistants reliably. Each record should keep the teacher's uid and name and carry the group's id, name and sort index separately.

Right now `toModel` builds a `ClassMaster` from the teacher's `uid`, the `profileId` as a separate argument, and the teacher's `name`. It passes the teacher's email and phone lists and nulls for the remaining fields. `toClassMaster` then uses `copy` to replace `uid`, `name` and `sortIndex` with the group's values. The teacher's identity is overwritten by the group's, so nothing downstream can recover which teacher the record belongs to. The `ClassMaster` model probably already has a composite primary key, distinct `groupId`/`groupName`/`groupSortIndex` fields and a required `type`. If so, this DTO likely no longer matches it and needs a look either way.

I want the record to be keyed by `IdAndProfileIdCompositeKey(uid, profileId)` using the teacher's uid. The group data should go into the dedicated group fields instead of reusing the teacher fields. `toModel` should supply `ClassMasterType.CLASSMASTER` as a default, because it is also callable on its own outside `toClassMaster`. `toClassMaster` keeps its `when (uid)` and overrides that type. A teacher listed as both class master and assistant is still typed CLASSMASTER, because that branch is checked first. Reusing the old field names would keep the mix-up, so I am not doing that. Tests should check three things: `toClassMaster` keeps the teacher's name and uid in the key, it fills the group fields, and it types an assistant as the assistant.